The lifecycle overrides in SwimRewardDialogFragment (onCreate, onCreateView, onViewCreated) take parameters named p0, p1 and p2. Those names say nothing about what each argument is, so the bodies are hard to read. For example, it is not obvious which argument is the inflater and which is the container passed as the inflate parent. The parameters should carry meaningful names, in line with the framework's own signatures. The same cleanup is being made across the neighbouring callback and lambda classes. Behaviour must not change.

Right now onCreate takes a Bundle called p0 and forwards it to super before calling applyDialogStyle. onCreateView takes p0, p1 and p2 as the LayoutInflater, the ViewGroup and the Bundle. It null-checks p0 under the label "inflater" and inflates R.layout.dialog_swim_reward with p1 as the parent. onViewCreated null-checks p0 under the label "view", calls super with p0 and p1, and then looks up iv_close and tv_btn on p0 to fill btnClose and btnGo. Nothing here is broken. The cost is that a reader has to check the type of each parameter to follow the code. The string labels passed to Intrinsics already use the intended names, which makes the positional names look even more out of place.

I'll rename to the standard framework names: savedInstanceState for the Bundle, inflater and container in onCreateView, and view in onViewCreated. I'll also update every reference in the bodies. That covers the super calls, the inflate call, and both findViewById calls. I could also rename the locals inflate, findViewById and findViewById2, but I'll leave them alone so this stays a parameter-only rename. The message strings "inflater" and "view" stay exactly as they are. They now match the parameter names, and the checkNotNullExpressionValue messages already read "view.findViewById(...)", so they become accurate too.

Edge cases are few. Renaming a parameter cannot change overriding or signatures, and the argument order into super and inflate must stay the same. In particular, container must still be passed as the inflate parent, as the existing comment expects. Related classes, such as the ad callbacks, coroutine and observer, get the same treatment. The behaviour tests that fit are ones for showing and closing this dialog, which should pass unchanged. A compile plus a quick open-and-close of the dialog is enough to confirm nothing shifted.